The notification classes, and the screens that open from them, check null arguments and results through calls to `d4.a_2.q` and `d4.a_2.p`, whose names say nothing. They should use the standard named Kotlin runtime checks instead, so readers can tell what each check does and the code reads consistently.

Today `NewClientNotification` checks `clientId` and `name` in its constructor with `d4.a_2.q`. In `getTitle`, the string from `context.getString` is checked with `d4.a_2.p`. What those helpers do is unclear from their names. From how they are called, `q` looks like a parameter null check and `p` an expression-value check. The same pattern appears in `NewMessageNotification`, `NewPtEnrolNotification` and `PtEnrolCancelledNotification`, and in `ClientInfoActivity`, which also uses `d4.a_2.j` for equality and `d4.a_2.K` for uninitialized properties. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not writing local helpers, because the Kotlin runtime already provides these with clear names.

The argument strings stay exactly as they are, including the truncated `getString` text with its ellipsis, so any exception messages stay the same. Every other file that calls `d4.a_2` still needs a look so the whole codebase changes together. A test should check that passing null for `clientId` or `name` still throws, and that the exception message names the parameter.